The Lanma request classes do not all call the same Retrofit service interface. Some use ApiService and some use LanmaApiService. Every Lanma request should go through the one LanmaApiService, so endpoint definitions live in a single place and the split does not keep spreading.

StarFolderRequest builds its call with Net.create(ApiService::class.java).starFolder, passing a map with "id" and "isTop". Other Lanma requests, such as AttentionGroupListRequest and SetCloakingRequest, already go through LanmaApiService. I am standardising on that interface, so here I change the import and point the Net.create call at LanmaApiService. The starFolder method name and the map contents stay as they are. The StarFolderSuccess and Fail wiring is untouched, so both handlers still post the same item to starLV.

This only compiles if LanmaApiService declares starFolder with a matching parameter type and return type. I still need to check that, and the same goes for the other endpoints being moved across: setCollectCover, listCoinRecords, listGroupsByUser and the rest.

A few calls on LanmaApiService are also getting different method names, for example listFollowedGroups and updateImCloaking. Those need the interface updated to match.

No behaviour should change here. A test would pin down that starFolder still sends "id" and "isTop" and that both outcomes post the item to starLV.